The activities still cast every `findViewById` result by hand, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast lint warnings. The main screen should drop them and keep behaving exactly as before.

In `MainActivity.onCreate`, the result of `findViewById(R.id.toolbarMain)` is cast to `Toolbar` before it goes to `setSupportActionBar`. The result of `findViewById(R.id.recyclerMain)` is cast to `RecyclerView`. Because `findViewById` is declared with a generic return type in the AppCompat/API level this project builds against, the compiler infers the target type from the parameter or the variable. The casts add nothing. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused, so it goes as well. I'm keeping the explicit `RecyclerView` variable type because the calls that follow on it need it.

Runtime behaviour doesn't change. The inferred generic return still does the same checked cast, so a layout with the wrong view type fails the same way. I'm applying the same cleanup to the other activities and `BannerFragment` so the codebase is consistent. A smoke test that launches `MainActivity` and finds the toolbar and a populated recycler is enough to confirm nothing shifted.